Several screens that use the SmartRefreshLayout pull-to-refresh library import its types under local aliases such as RefreshLayoutHandle and RefreshLoadMoreListener instead of their real names. This makes the code harder to read, search and compare with the library's docs. The listing, billing and message screens should refer to the library's own names consistently, with no change in behaviour.

In this fragment, the talked-with and followed list, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout are imported with `as` aliases. The class implements RefreshLoadMoreListener, and onRefresh and onLoadMore take a RefreshLayoutHandle. The same pattern appears in the bill-details, earnings, system-messages, sale-cards and mine screens, where MineFragment aliases OnRefreshListener as RefreshListener. The aliases add nothing. They only hide the real library types, so grepping for OnRefreshLoadMoreListener finds only the import lines in these classes. I'm dropping the aliases and using the plain names everywhere, rather than moving the alias into a shared typealias file, because a typealias would still hide the real type.

This is a pure rename at the source level. The overrides keep the same parameter types and the same bodies, so refresh() and the ceil-based last-page check in onLoadMore are unchanged. I still need to check that nothing in this file or the others already uses the bare names RefreshLayout or OnRefreshLoadMoreListener for a different type, since that would clash once the aliases are gone. Some other aliases, such as StatusHost as StatusAction in the earnings screen, are left in place here. I also need to update KDoc links, like the [RefreshListener] reference in MineFragment, so they point at the real names. No new tests are needed. A successful compile, plus a quick pull-to-refresh and load-more check on each screen, is enough.